When a document is being added and the dashboard is open in add mode, its menu does not behave like the normal dashboard. "Save in project template..." does not reliably record the session: the enabled machine translation services, Total Recall tables and resources can come out empty or wrong. "New dashboard" also misbehaves in that mode. A template saved while adding a document should reload with the same services, tables and resources that were active, and starting a new dashboard from add mode should clear the current template. Users rely on templates to reproduce a working setup.

In add mode, the dashboard does not build its list panels. These are `segmentsPanel`, `termsPanel`, `databasePanel`, `resourcesPanel` and `apiSericesPanel`. The template-saving code and `newDashboard` still walk `getComponents()` on each of them as if the checkboxes were there. In `newDashboard` the loops only uncheck boxes, so with panels that have no real boxes they should do nothing. I still need to look at how those panels exist in add mode to be sure they are not partly populated. In the save path the result is worse. With no boxes, `sb` stays empty, and `recallTables` is written as an empty string. `resourcesLastSession` and `resourcesLastSession2` are written the same way. The session's tables and resources are thrown away even though they are still active.

My approach is one small helper that returns no components when `addingFile` is set and the panel's components otherwise. Every place that reads these list panels goes through it. The existing `instanceof JCheckBox` and `i != 0` checks stay as they are, and an empty array simply skips the loop. I prefer this to wrapping each loop in its own `addingFile` check, because there are eight such reads spread over two methods. I also prefer it to building the panels in add mode only for saving. That would bring back UI the add-mode dashboard deliberately leaves out.

Skipping the loops is not enough for the save path, because the `node.put` calls after them would still write empty strings. I wrap the puts for `recallTables` and the two resource keys in `!addingFile`. That way `setCTPreferences` supplies the session's services, tables and resources instead. I'll note this in a comment where the services are gathered, since the reason is not obvious from the loop alone.

The services need a second fix. In `setCTPreferences`, each `AppPreferences.mtN = 1` (and likewise `aiServices` and `webServiceAmazonPolly`) is set only inside the branch that starts the service, when the resource view's getter returns null. If the service is already running, the preference keeps whatever value it had. In add mode nothing comes from checkboxes, so the saved template can then disagree with what is actually on. I move each assignment up so it runs whenever the service flag is true, and the service is still started only when it is not yet running. The else branches keep their current handling of 0 and -1.

Separately, in the file-choosing code, a name without a dot triggers `file.renameTo(new File(file.getPath() + ".txt"))`. That does not change the `file` variable, and it probably fails quietly when the file does not yet exist. What is meant is to continue with the `.txt` path, so I reassign `file` instead.

The test should start the dashboard in add mode with `mt3 = 1` and `recallTables = "TA"`, save through the menu item, then reset both values. Loading the template must bring back `mt3 == 1` and `"TA"`. Choosing "New dashboard" afterwards must leave no current project template. Since the existing resources test already opens the dashboard menu by hand, I'll give `MainViewTest.dashboardMenu` an overload that takes the `MainView` and use it in both tests.